Our dialogs and custom views still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ExamResultBgView), even though the lookup already returns the type of the field or variable it is assigned to. The IDE and lint flag these as redundant, and they make the view-binding blocks noisy. In QualifyResultDialog and the other dialogs, popups and tab layouts, these casts should go, so the code reads cleanly and the warnings disappear. Behaviour must not change.

In the QualifyResultDialog init code, ten view fields are bound through rootView.findViewById, and each call carries a hand-written cast: one to ExamResultBgView for bgView, one to ImageView for resultImage, and TextView for the score, experience, diamond and class texts and for the two buttons. The project probably compiles against an SDK where findViewById is generic (T extends View), so Java infers the target type from the assignment. That makes every one of these casts redundant. The same pattern shows up in DescriptionDialog, RaffleResultDialog, ExchangeDialog, RebindingCrmDialog, FirstBootDialog, AwardRecordDialog, FilterPopup and MainTableLayout, so I am doing the cleanup across all of them rather than one file at a time.

I am only dropping the casts. I am not changing field types, switching to view binding or adding a helper, because any of those would widen the change well beyond removing warnings. Inference still yields exactly the declared field type, the custom ExamResultBgView included. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now. In the adapters, ViewHolder.getView is probably generic in the same way, since the TextView locals already receive its result, so those casts can go too. The untyped View lookups such as dividerView and outsideView already have no cast and stay as they are.

There is nothing new to test. The check is that the build compiles with no new inference errors. After that, each dialog should open, and the result dialog should still size its background from bgView.getLayoutParams() as before. Further affected files still need a look for the same pattern.